Converting a value to a date-time ignores the "raise" request: a string like "no date" quietly becomes an empty date-time. When raising is asked for, an invalid date-time should be reported as the runtime's own error, so callers such as time-zone adjustment fail visibly.

Today toDateTime either casts an existing WDDateHeure or wraps the value in a new WDDateHeure, and it never looks at checked or raise. An unparseable value therefore yields an object whose getDateHeure() is null, and that null probably travels on into later arithmetic or formatting. The fix is to honour raise in toDateTime itself. After building the date-time, if raise is set and getDateHeure() is null, I report through WDErreurManager.a with a message naming the offending value's string. I keep it in this one spot and do not repeat it in each caller, so every path that passes raise gets the same behaviour. I leave checked as it is.

With raise false, nothing changes. A value that is already a WDDateHeure gets the same null check. A test should call adjustTimeZone with raise true on a non-date string and expect a WDException. That depends on adjustTimeZone reaching toDateTime, which I still need to confirm.